BottomBar3 still refers to scene2d types and helpers through short, meaningless names. The bubble drawable is typed `qa`, the move, run and sequence actions are `nk`, `nt` and `nw` built through `ng`, and the glow animation is typed `mu`. This makes the bottom bar's show/hide animation and the call-bubble placement hard to read and easy to get wrong. The same cleanup is under way in sibling views such as BottomBar2, PairSlotView and LeaguePopup. The bottom bar should use the standard libGDX action and drawable types it actually relies on, and its behaviour should stay exactly the same.

BottomBar3 works, but its code is hard to follow. In the call-bubble setup it fetches "bottombar_bubble_on" from the atlas into a variable of type `qa`. It places the bubble vertically using `bubble.c()`, averaged with the call button's height and offset by its y. In `showPanel` it builds a hide move of `-getHeight()` over 0.3 seconds and a matching show move. It also wraps a `PanelShowAction` in a runnable step and chains hide, job and show into one sequence, all through `ng.b`, `ng.a` and types `nk`, `nt` and `nw`. `createGlow` stores the result of `TransitionFactory.createOscillation(1.0f)` as `mu` before adding it to the glow image. None of these names says what it is, so the panel animation can't be reasoned about.

From the call shapes I read them as libGDX scene2d pieces. `ng` is the `Actions` factory. A three-float call with `0.0f, ±getHeight(), 0.3f` is `moveBy`, giving `MoveByAction`. Wrapping a Runnable is `run`, giving `RunnableAction`, and three actions chained together are a `sequence`, giving `SequenceAction`. The atlas lookup returns a `Drawable`. The oscillation is a plain `Action`. The sibling files already being converted use these same mappings, for example `Actions.fadeOut`, `rotateTo`, `moveTo` and `Drawable`. I'll follow them instead of adding local wrappers or keeping aliases, so the bottom bars read alike.

The one mapping I can't confirm from shape alone is `bubble.c()`, the vertical term in the bubble's y. On `Drawable` I take it to be `getTopHeight()`. That needs care, because picking `getMinHeight()` or another metric would quietly move the bubble. I want to check it against how BottomBar2 computes the same bubble position in its own conversion, so both bars agree. I'll also make sure `TransitionFactory.createOscillation` is declared to return something assignable to `Action`.

This is a naming and typing change only, so the imports for `Action`, `Actions`, `MoveByAction`, `RunnableAction`, `SequenceAction` and `Drawable` have to come in. The rest of `showPanel`, including the active-button branch and its logging, stays as it is. A test should pin down that the panel still slides down by its height, runs the mode switch, and slides back up over the same 0.3 second steps. It should also check that the call bubble's x and y match what they were before for a known call button size.